When the privacy policy text can't be loaded, the screen falls back to a message looked up through a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The fallback should refer to its string by name so it stays correct. The HTTP success check should also be easier to read.

Right now, if `content` is empty or null, PrivacyLoader calls `textView.setText(2131624337)` on the activity's `contentView`. That literal is a generated resource ID. It is only valid for one particular build of the resource table, and nothing ties it to the string it is meant to show. A clean fix is to import the library's `R` class, `com.ijoysoft.appwall.R`, and reference the string symbolically. I'm using a name like `privacy_policy_load_failed`. That string probably needs to be added or confirmed in the module's strings resources, along with any translations, and that file has to change too. Then the compiler catches a missing entry, where today it would fail at runtime.

While in here I'm also replacing the bare `200` in the response-code check with `HttpURLConnection.HTTP_OK`. The behaviour is the same: only an OK response reads text, and any other code leaves `txt` null so the cached file is tried. A test should pin down that an empty or failed load shows the named failure string in `contentView`.